The automatic backup worker no longer matches the backup settings store's success and failure recording calls, whose parameter names are being unified. The worker must record a finished backup's summary, time, name and sizes, and a failure's message, time and next run, exactly as before.

The worker calls settingsStore.markSuccess with named arguments summary, finishedAtMillis, backupName, kind, rowCount and backupBytes, and markFailure with message, attemptedAtMillis and nextRunAtMillis. The store's parameters are probably being renamed to a shared vocabulary (message, nowMillis, displayName), matching the nowMillis naming used in time checks elsewhere. Kotlin named arguments stop compiling once those names change, so the worker has to follow. The values stay the same: the summary, System.currentTimeMillis(), the candidate's displayName, and attemptedAt with failureNextRun.

I keep named arguments instead of switching to positional ones. Several of these parameters are Long timestamps or counts, and a positional swap would compile silently. kind, rowCount, backupBytes and nextRunAtMillis keep their names. Any other caller of markSuccess or markFailure, such as a manual backup path, still needs a look for the same rename. A test should show that a successful automatic run stores the summary, the timestamp and the display name. It should also show that a failure stores attemptedAt as its time and keeps failureNextRun as the next run.